The tests tap grid cells and scan cell pixels using a field called `leftMargin` as the y coordinate of the grid's top edge. The name says the opposite of what the value means, which misleads anyone reading or writing these tests. The field should be named for what it is, the top of the cell grid, and every test should agree on that name.

In CalculatorTest, `gridCell` works out where to tap from `originX` plus the column times `cellWidth` for x, and `leftMargin` plus the row times `cellHeight` for y. The red-pixel scan over the third row of cells also starts its y loop at `leftMargin` plus two times `cellHeight`. So the value is plainly the vertical top of the grid, and calling it a left margin is wrong. I'm renaming the field on GraphCanvas to `gridTopY` rather than adding a second name beside the old one, because two names for one value would only spread the confusion.

Every test that uses it has to move in the same step, or the build breaks. That means this file, EditingTest, StartTest, PagesTest and `Emulator.cell`, and probably places in GraphCanvas's own drawing code that I still need to check. The arithmetic does not change, only the name, so the existing tap and pixel assertions are the check: they should pass exactly as they did before.